The PopupPage fragment and the screens that open it pick the page kind with bare integers: 0 for edit user, 1 for terms, 2 for service reminder, 3 for language, 4 for terms with a close icon. The same bare-number habit covers API success checks (status 1), animation modes passed to addFragment, and the preference value type given to Pref.editSharedPreferences. Only a comment explains the numbers, and the same 3 means three different things depending on the call. These values should have readable names shared by every caller, so call sites and switch cases can be read and kept in step without guessing. Behaviour must not change.

Right now PopupPage reads an int `type` from its arguments. Two switches branch on it: one in the setup code that calls EditUser, Note, TC or Language, and one in setActionBar that sets up the title bar. The cases are the literals 0 through 4, and a comment maps them to edit user, terms, service reminder, language, and terms with close icon. setActionBar also checks `type == 4` to decide between the close icon and the back arrow, and whether the agree button is hidden. When the edit-user OK icon is tapped, it calls `Pref.editSharedPreferences(context, 3, "profileEdit", true)`. In that call the 3 is a value-type selector, not a page type.

The trouble is that these numbers carry meaning in several places that must agree. MyAccountFragment calls `PopupPage.newInstance(3)` for language, and RegisterPhone calls `newInstance(4)` for the login terms. If anyone renumbers or adds a page kind, nothing links the caller to the switch. The number 3 is also overloaded in this area. It is a page type here, a Pref type elsewhere, and an animation mode in MyAccountFragment's second addFragment call, which a comment there calls "mode 3". That makes mistakes easy.

I'll give the page kinds names in the shared Utility Constant class: MA_Edit_User, MA_TC, MA_Note, MA_Lang, MA_Login_Tc. I'll use them in both switches and in the `type ==` check. They have to be compile-time `static final int` constants, or the switch cases won't compile. Their values must stay 0, 1, 2, 3, 4 as today, because the type travels through the fragment's arguments bundle. For the preference call I'll use the type names Pref itself provides (`Pref.boolean_type`, and `Pref.string_type` elsewhere) rather than a new Constant. Pref owns what those selectors mean, so the names belong there. I could have used an enum for page kinds, but the value goes through a Bundle as an int and newInstance takes an int. Named int constants keep that path as it is and need the least change.

The callers must move in the same step. MyAccountFragment's four newInstance calls and RegisterPhone's openTC need the new names. While I'm in those files, I'll also name the other bare numbers that mean something: the addFragment animation modes (0 becomes ANIMATION_MODE_BOTTOM, 3 becomes ANIMATION_NONE) and the API success status 1 (API_RESULT_SUCCESS) in Login, LoginCode, RegisterPhone and FragmentDeleteAccount. Other fragments probably pass these same literals too and still need a look. Mixing names and literals would bring the confusion back.

This should change no behaviour, so tests should fix each named value to its old number: the five page kinds at 0–4, Pref.boolean_type at 3, and Pref.string_type at 1. They should also check that each newInstance constant still reaches the same branch. Language should get the language title, MA_Login_Tc should get the close icon with the agree button visible, and MA_TC should get the back arrow with the agree button gone. Edit user should still read the parcelable user from the bundle and set the profileEdit flag as a boolean.